The top item on the latest screen shows the wrong data: the name field shows the author, the author field shows the thumbnail, and the counts are shifted. The image does not load, and tapping the item does not reliably open its detail page. Each view should show its own field so users see accurate mod info.

Right now the top-item block in LatestFragment reads Article accessors whose names don't match the views they fill. nameView gets getAuthor and authorView gets getThumbnail. versionView gets getDescription, the download count comes from getLikes, and the like count comes from getComments. The image URL appends getDate, and the click calls openDetail with getTitle. The Article model now has accessors named for what they hold, so I point each view at its own: getTitle, getAuthor (trimmed), getCategory, getDownloads, getLikes, and getThumbnail for the upload path.

The click must pass getId, because DetailItemActivity now matches the extra against getId. Passing the title would find no item. The adapters follow the same contract, using getType for the row type and getId for details. Any other screens that call openDetail probably need the same check.

A test should check that each view shows its own field, that the image URL ends with the thumbnail, and that the id passed to openDetail finds the item in the detail screen.